Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. Among them are opening a side-menu entry and fetching the fragment it shows, driving a fragment's options menu through a throwaway MenuBuilder, waiting until a list has a given number of laid-out rows, and reading rows or portal store data. The copies already differ slightly. In EMeetingsTest and EventsTest the menu helper skips onPrepareOptionsMenu, and the ProfileTest one does not. The tests should share one consistent set of these helpers so that new tests stay short and behave the same way.

Right now EMeetingsTest defines a private open that digs the ListView out of the sliding menu's second child, clicks position 5 and returns the EMeetingsFragment. EventsTest has its own open that does the same at position 9. ProfileTest clicks sideMenu(a) at position 1 and then looks up BuddylistFragment. For options menus, EMeetingsTest's menu and the inline code in EventsTest build a MenuBuilder, call onCreateOptionsMenu and then onOptionsItemSelected. ProfileTest's select also calls onPrepareOptionsMenu through the Watson listener interfaces and returns the item. EMeetingsTest further keeps waitForRows, row, which measures the list and lays it out at 480 by 20000, and a last helper that reads the final entry of a JSON array from portal.store under its lock.

The underlying problem is drift. Each class grew helpers for the same UI operations, and they no longer agree. A menu action that depends on prepare-time state would behave differently depending on which test file drove it. I want a single definition of each operation in AppTestBase, the common superclass.

My plan is to generalize rather than keep per-class wrappers. openMenuEntry(activity, position, fragmentClass) replaces each open, and the test states which entry it clicks, 5 for eMeetings, 9 for events, 1 for the buddy list. For select I take the ProfileTest version, the fuller one with onPrepareOptionsMenu and a returned MenuItem. It works through the Watson listener casts, so it accepts any support Fragment rather than just EMeetingsFragment. I could instead have kept menu as a thin alias, but two names for one action is exactly the duplication I am removing. waitForRows and row move up and must accept list fragments in general. EventsTest already calls them with an EventsFragment, so the base versions probably take a SherlockListFragment. last, the buddy list lookup used by ProfileTest's buddyProfile, and the JSON store walk in EventsTest's waitForGuest also move up, which is why the base class gains the JSON and list imports.

One edge case is EMeetingsTest, whose menu path until now never ran onPrepareOptionsMenu. Switching to select means EMeetingsFragment's prepare hook, if it has one, now runs before the item is selected. If it hides or disables menu_age_filter, menu_compose or menu_reload, findItem could return an item the tests would not expect. I still need to look at EMeetingsFragment and EventsFragment to be sure prepare does not reject these items. select also calls idle() after the selection, as the old helpers did, so the asynchronous waits that follow keep their timing.

Other changes follow from this. Imports that are no longer used, MenuBuilder, JSONArray, ListView and TextView, come out of the test classes. AppTestBase picks up MenuBuilder, Watson, HeaderViewListAdapter, MenuAdapter, BuddylistFragment and the JSON types. ProfileTest's private layout helper moves along with the rest. The side-menu lookup inside openMenuEntry has to stay the same, the ListView under getSlidingMenu().getChildAt(1), because the index tests rely on that.

The tests themselves are the check. browseByGenderTabAndLoadMore, filterByAgeGroup, composeAndRefresh and composeChecksAgeAndText should pass unchanged in intent, as should the EventsTest and ProfileTest cases. That pins down that openMenuEntry reaches the right fragment and that the shared select fires the right menu item. The age filter expectations, 11 rows, then 12, then 0, and the saved preference value 8, are the sharpest signal that prepare plus select still behaves like the old menu helper.